The 关注 (following) video feed does not update after the user follows someone elsewhere in the app. That includes following from a video page, the fans list, a profile page, or the job feed's follow button. The feed keeps showing what it loaded before, so a newly followed account's videos do not appear until the app is restarted. When the feed is forced to refresh, page 1 seems to be fetched twice, and the player does not start on that resume. After a follow, the next visit to the feed should reload page 1 exactly once and play from the first video.

Today `HomeFourFragment` has a public `needRefrsh` flag. When `onResume` sees it, the method resets `page` to 1, clears `mVideoList` and the adapter, and calls `initView2()`, which loads page 1. It then also calls `loadData()` and returns early. I probably have no reliable caller setting the flag after a follow, so the feed goes stale. When the flag is set, the extra `loadData()` probably fetches a second page or duplicates items. The early `return` also skips the code below that starts or resumes the shared player, so the reloaded feed sits idle.

Follows are already announced on event buses. The video pages and the fans list post "follow" on `LiveDataBus`, and the profile pages post "FansStatus" on `PublicLiveDataBus`. Rather than have every follower poke the fragment's flag directly, I will observe both buses in `initView` with the fragment as lifecycle owner and just set `needRefrsh`. The actual reload stays in `onResume`. Observation is tied to the lifecycle, so a post made while the feed is hidden is delivered when the fragment starts again, which comes before `onResume` runs. Several follows in a row collapse into one reload. `HomeTwoFragment`'s job-feed follow currently posts nothing, so I have it post "follow" as well.

The catch is that these are LiveData buses, so a new observer receives whatever value the bus last held as soon as it becomes active. If the fragment is created after some earlier follow, that stale value would trigger a pointless reload straight after the first load. I record whether the bus already held a value at subscribe time and ignore exactly that first delivery. Every delivery after that marks the feed for refresh. In `onResume` I drop the extra `loadData()` and the early return. That way `initView2()` alone loads page 1, and execution falls through to the existing start-or-resume logic for the player.

The test should follow a video's owner from the job feed, then switch to the 关注 tab. It should wait until `mVideoList` contains that video and page 0 is shown, then let things settle briefly. Finally it should assert that the list size equals the server's page-1 count. That pins both the reload and that it happens once rather than twice.